On Android 13 and newer, the BLE browser registers its broadcast receiver for the BLE controller's connection events without saying whether other apps may send to it. Newer platform targets reject that, and the receiver would otherwise be open to outside broadcasts. It should be registered for in-app broadcasts only on those versions and keep working on older ones. A broadcast that arrives with no MAC address should be ignored instead of crashing.

Right now BleBrowser builds a BleControllerBroadcastReceiver and registers it with context.registerReceiver using only the receiver and its intent filter. From TIRAMISU onward the platform wants an explicit exported or not-exported flag for runtime receivers. These broadcasts, such as BLE_CONTROLLER_WILL_CONNECT, are probably sent from inside our own app, so RECEIVER_NOT_EXPORTED is the right flag. That three-argument overload exists from API 26, but the constant only exists from API 33, so I check Build.VERSION.SDK_INT and keep the existing two-argument call on older devices. ContextCompat.registerReceiver could hide the branch, but a plain version check keeps this contained without adding a dependency. If any sender of these actions lives outside the app, not-exported would silence it, so the senders still need a look.

In onReceive, the MAC address is read with getStringExtra and then forced with !!, so an intent without EXTRA_MAC_ADDRESS throws. I return early when it is null. The existing !! on macAddress becomes redundant but is harmless. A test should check two things: on API 33+ the receiver is registered with the not-exported flag, and a broadcast missing the extra triggers no callback and no crash.